In the plugin maker dialog, switching to another plugin in the combo throws away edits made to the plugin shown until then. For example, a changed web page URL is never written to its file. Separately, typing a long name while no plugin is current enables the add button. Switching should keep the edits, and add should stay disabled with no plugin.

Today the selection listener on the plugin combo only suppresses dirty marking and calls showPlugin(null). The fields are reloaded for the newly chosen entry, and the edits to the previous plugin are never committed. I'll call owner.commitChanges() first. That commit can refill the combo with the old plugin selected, so I record the chosen text beforehand. If the combo text differs afterwards, I select the chosen entry again by indexOf(chosen). Reselecting by name, not by index, avoids trouble if refilling reorders the entries. Committing may raise a confirmation prompt, which the test has to answer.

In the long-name modify listener's else branch, addButton.setActive(true) becomes currentPlugin != null. The test should edit the URL field, switch plugins, answer "OK", and confirm that mine.vcp contains "webpageurl=http://new/\r\n". After deletion, it should type a long name and check that the add button stays disabled.